The sync API helper casts whatever it looks up in the app registry to the concrete launcher class from the vendor store package. This ties the helper to that class for no reason. Lookups should work with any registered app and no longer depend on that import.

In both getStore and the other helper that reads values, I take the host activity's class name from context.container.hostActivity and look it up in AppRegistry.apps. I then cast the result with `as GarsarexAppLauncher?`. The code after that only null-checks the app and uses it further. The cast is the only thing that needs the import from com.huawei.astp.macle.store. If a registry entry is some other implementation, the cast throws instead of falling through to the "app is invalid" branch. Dropping the cast is probably fine as long as the registry's value type already exposes what these functions use afterward. I still need to check that in AppRegistry.

I would rather remove the cast than change it to a safe cast with `as?`. A safe cast would keep the dependency and quietly turn other implementations into null. Once both casts are gone, the import has no users and goes too. A test should register a non-launcher app under an activity class name and confirm that getStore still resolves a store. It should also confirm that a missing entry still logs and returns null, or an empty string in the second function.